In the order list adapter, the three pieces that make up the price line in each row are held in variables named str1, str2 and str3. These names say nothing about which piece is the label, which is the amount and which is the unit. Rename them so the code shows what each piece is, without changing what the row displays.

The price line in each list row is built from three SpannableString pieces: the fixed "总价:" prefix, the amount from item.getTotalAmount(), and the "元" suffix. Only the amount gets a ForegroundColorSpan in #e68800, set from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The pieces are then appended to a SpannableStringBuilder in that order and set on priceTxt. Right now the pieces are called str1, str2 and str3. The comment above them explains which is which, but the code itself does not.

I'm renaming them to label, amount and unit. They are local variables with the same type, so nothing outside this method is affected. The span range, the colour, the flag and the append order all stay exactly as they are, so the rendered text should not change. Because behaviour stays the same, no new test is needed. A check that the row shows "总价:25元", with only "25" coloured, would still pin down that the output is unchanged.